The WAV files this class writes are malformed in several ways, and loading is fragile. The RIFF size in the header comes out 44 bytes too small. Full-scale 8-bit samples wrap to the wrong extreme. Tones and silence at 16 and 32 bits use unsigned or maximum values where signed PCM expects zero, and the active half of a tone is inverted. Stereo output at those depths carries only one channel's worth of samples. Players should get valid, correctly centred audio at every depth and channel count. Truncated or corrupt files should be rejected on load instead of being padded with zeros.

Start with the header. `finalizeMetaData` takes the data size from `RawData` and sets the overall size to that minus 8. The RIFF size field counts everything after itself: the rest of the 44-byte header (36 bytes) plus the data. So the size should be the data size plus 36, and the current value is 44 bytes short. That is a one-line fix.

`add8Bit` maps -1..1 as `(value+1)*128`, which sends exactly 1 to 256. The byte cast wraps that to 0, so a full-scale positive sample becomes the most negative one. I'll scale by 127 around 128 instead, giving 1..255 with 128 as silence, which matches how the tone code already scales. The tone and silence paths also do their own conversion before calling `add8Bit`. They compute `resting_state * 127 + 128`, cast it to a byte, pass it through `asByte`, and then `add8Bit` scales it again. The sample is converted twice. Once `add8Bit` owns the mapping, callers should pass the raw -1..1 value, and silence becomes `add8Bit(0)` rather than a pre-encoded 0x80.

The 16- and 32-bit paths are inconsistent with signed PCM. The resting state is offset by 32768 or 2147483647, as if unsigned. The active amplitude is multiplied by a negative constant, which flips the polarity of half the waveform relative to the 8-bit path. Silence writes 0x7FFF or 0x7FFFFFFF, which is near maximum, not zero. I'll make all three use signed values: `resting_state` and `amplitude` scaled by the positive maximum, and 0 for silence. The existing comment also notes that only the 8-bit case repeats the sample for stereo. With two channels, the 16- and 32-bit cases therefore write half the samples a frame needs, and the channels interleave wrongly. Each of those cases needs the same `getChannels() == 2` repeat as the 8-bit case, in both the tone and the silence loops. The doc comments on the tone loop and `addSilence` should describe the new behaviour.

In `Load`, a single `read` may return fewer bytes than requested, and the existing comment admits the remainder of `datablock` then stays zero. `readHeader` has the same weakness for its 44-byte header. Both should use `readFully`, so a short file fails with an exception instead of producing silent padding. Before allocating `datablock`, I'll also reject a `getSubChunk2Size()` that is negative or larger than `infile.available()`. A corrupt or oversized size field would otherwise cause an exception when the array is created, or a `readFully` that runs past the end of the file. For a plain file stream, `available()` is a reasonable bound on the remaining bytes. I need to check that the existing catch around `Load` handles the `EOFException` from `readFully` and returns false. I'll also switch `Load` and the chunked reader below it to try-with-resources so the streams close on every path. The explicit `infile.close()` that remains is then redundant but harmless.

I'm not adding clamping to `add8Bit`. Callers are expected to pass -1..1, and silently hiding out-of-range input is a separate decision. It's still worth checking the other callers of `add8Bit`, `add16Bit` and `add32Bit` elsewhere in the project, because any caller that pre-encodes values the way the tone path did will now be mapped differently.

Tests should pin down the following. The RIFF size field equals the data size plus 36 after `finalizeMetaData`. An 8-bit sample of 1 encodes as 255, -1 as 1, and 0 as 128. Silence produces 0x80 bytes at 8 bits and zero words at 16 and 32 bits. A stereo tone at each depth produces twice the mono sample count. The active half of a 16-bit tone has the same sign as the amplitude. Loading a file whose data size exceeds the remaining bytes, or whose header is truncated, returns false.